In the topic list screen, tapping "love" on a topic updates the heart and the count at once. If the server answers but refuses the tap (a nonzero code), the row keeps showing a like that was never saved. The row should go back to its state before the tap, as it already does when the request fails outright.

Right now the love request's onSuccess handler in TopicListActivity only acts when code is 0, and then it flips setCollect(!isCollect). With any other code it does nothing, so the optimistic change to the count and heart stays on screen. onFailure already reverts the row: it restores isCollect, moves loveNum back by one in the right direction, and calls notifyDataSetChanged. The refused case needs that same revert. Rather than copy those four lines, I'll pull them into one small private helper that both paths call, taking index and isCollect.

Both paths read topicData.get(index), so they rely on index still pointing at the same row when the reply comes in. That is the same assumption onFailure already makes. TopicFragment and HotFragment have the same love flow and get the same treatment. A test should tap love, have the server answer with a nonzero code, and check that the heart state and the count are back to what they were before the tap.